Several of the mine-module tests sign in with the same engineer phone number. The email form check and the notice test overlap with other tests' numbers, and the notice test shares 13900002800 with the contract-signing test, so their accounts and state on the test server can clash. Each test should own a distinct engineer account, so that results do not depend on which tests ran before it.

The numbering is supposed to follow the job: j25 uses 13900002500, and j28 in the contract tests uses 13900002800. j27_readANoticeAndGoToItsTarget signs in as 13900002800, so it shares an account with j28. It adds messages to that engineer and sets a profile on it, and that state can leak into the contract test, or the contract test's state can leak into it. emailFormChecksItsField holds 13900002700, which is the number j27 ought to have. The fix is to give j27 its own number, 13900002700, and move the non-job form-check tests to a separate block (13900004400 here, with the profile, register and contract form checks getting 41xx–46xx elsewhere), so job numbers stay free for job tests. I'm not renumbering everything. I'm only removing collisions and keeping the convention readable.

In j25 I also switch the avatar upload from addPhoto to the pick helper, probably to match the shared test base's image-picking helper. That needs a check against MineTest. ProfileJobsTest now builds its refused profile from UserJobsTest.profile() and then changes only verifyStatus and refuseInfoReason. So I'm documenting that profile() is an approved after-sales profile, since callers depend on what it returns. A test should pin down that no two tests sign in with the same number. For now, that comes from reviewing the numbers by hand.